In the V1 entry-point workflow, the path from an entry point to device selection is incomplete. When the cast bar entry finishes, or when an automatic device selection step finishes, the entry-point manager does not move the user on to the next step, so the flow can stall. Entry children also cannot ask for automatic device selection as the next step. When a device is already chosen and its device card is named as the next step, the user should go straight to post-device-selection instead of picking a device again. The cast bar should behave like the other entry points.

Right now the child-finished handling in EntryPointManagerV1 only reacts when the finished child is a CastIconManager, SmartPlayManager or DeepLinkManager. CastBarManager is imported but left out of that check, so a finished cast bar never goes through the routing that starts the next child. Within the branch, the child argument picks the next step. Null or a DeviceSelectionCardManager starts device selection, and a PostDeviceSelectionManager starts post-device-selection. Any other value is ignored.

I want AutomaticDeviceSelectionManager treated as a finishing child too, because it sits between the entry children and the rest of the flow. Its outcome has to be routed the same way. When it finishes, the device may already be chosen and it names the chosen device card, or it falls back to manual selection. So I will accept a DeviceCardManager from the v2 package as meaning "skip selection" and map it to PostDeviceSelectionManager. An entry child naming AutomaticDeviceSelectionManager will start that manager. I prefer widening this one routing branch over giving each child its own branch, because every case resolves to one of the same few startChild calls.

One edge case: if AutomaticDeviceSelectionManager finishes and names itself again, this routing starts it again. That could loop, so I should check what it returns. Unknown child types still fall through, and I am not adding anything for them. I will update the comment to describe the new arguments. The player card status update that goes with this is a separate matter. A test should check four things: a finished CastBarManager with a null child starts device selection; naming AutomaticDeviceSelectionManager starts it; a DeviceCardManager result starts PostDeviceSelectionManager; and each of these returns true.